The native method router is cluttered with lines that do nothing a reader can follow. Several branches declare throwaway locals only to touch a static field, such as a handler on a WeChat or Alipay holder class or a push flag. Result values carry misleading names like "issue" even when they hold an install check or a recording's metadata. This makes the payment, auth, recording and push handlers hard to review. Please clean these handlers up so each one reads plainly. What every method call returns to the Flutter side must stay exactly the same.

Today the WeChat auth, payment and push handlers in NativeMethodRouter start several branches with a line like `Handler unused = WeChatAuthHolder.mainHandler`. The same pattern appears with WeChatPayHolder and AlipayCallbackHolder, and `int unused = PushUtils.FLAG_NONE` does the same thing on the push side. A comment in the auth branch says the read is only there to load and initialize the holder class. The value is never used afterwards. Next to that, the results passed to `result.success` sit in locals named `issue` or `unavailable`. In WeChat auth `issue` holds the WeChat install check, and in voice recording it holds the recording map. Those names say nothing true about the values.

My plan is to delete the dead reads and give each result a real name. The auth check becomes `installed`, and the recording map becomes `recording`. Where a temporary adds nothing, I pass the value straight through. The pay availability branch hands `available` directly to `result.success`, and the push `isAvailable` case just returns `false`. I also drop the now-unused `android.os.Handler` import. The appId logic stays as it is. It is still `StringUtils.trim("")`, so it is always blank, and the `not_configured` errors are still reached the same way.

The one real question is whether class initialization order changes. Reading a non-constant static field like `mainHandler` does force the holder class to initialize. If WeChatAuthHolder, WeChatPayHolder or AlipayCallbackHolder register anything in a static block, those side effects would now happen later or not at all. I still need to look at those holder classes to confirm their initializers only build the handler. Whatever code actually posts to that handler will initialize the class on first use anyway. For `PushUtils.FLAG_NONE`, if it is a compile-time constant the read was inlined and never triggered initialization, so removing it changes nothing. The readOpenedNotification branch calls `PushUtils.parseJsonArray` right after, so PushUtils loads there regardless. The acknowledge and bind branches probably call PushUtils too, which I should confirm.

I am choosing to remove these reads outright. The alternative is to keep them and improve their comments, which is what the existing comment seems to ask for. But a hidden load-order dependency carried by a variable named `unused` is worse than none. If a holder truly needs early initialization, that belongs in an explicit call at startup, not scattered across request handlers. MainActivity's ledger picker has the same kind of noise. It reads `DocumentPicker.allowedExtensions` into an unused `Set`, and it calls `getClass()` on `lowerCase` and `byteArray` as null checks. Neither value can be null there: `toLowerCase` and `toByteArray` always return an object. So those lines can go too, and the real use of `allowedExtensions` stays in place.

Edge cases are few because the control flow is untouched. The push consent checks still run before any PushUtils access, in the same order. The recording branch still returns `path`, `mimeType` as "audio/mp4", and `durationMs` clamped with `Math.min` to `2 * 60_000L`. An empty or missing output file still leads to the `empty_recording` error and the file is deleted. The Alipay `isAvailable` still answers true, and unknown providers still answer false.

Tests should pin down the unchanged results. WeChat auth and pay `isAvailable` should return false with the blank appId. `authorize` and WeChat `pay` should report `not_configured`. Alipay `isAvailable` should be true, and push `isAvailable` should be false. A stopped recording should return a map with exactly those three keys and the duration capped at two minutes. It would also help to check that the WeChat and Alipay callbacks are still delivered on the main thread when the holder is first touched by the SDK callback path rather than by the router.